When a user has no height recorded yet, the height picker in the base-info profile screen does not open at a sensible starting value. Users then have to drag a long way just to reach an ordinary height, which is awkward for a first-time entry. With no height on file, the ruler should start at 170, so a short drag lands on a nearby value. The BMI shown and the height synced to the account should reflect the picked value.

Tapping the height row on the base-info profile screen opens an AlertDialog holding the heightWheel_myprofile ruler. When the saved height is "0", meaning nothing has been entered, the ruler probably takes that stored value as its start position. It should instead fall back to 170 whenever the stored height is zero, and probably also when it is empty or unparseable. A real saved height must still open at its own value. I need to check where the dialog reads AccountBaseInfoPreference and treat the no-height case there. The ruler's own rendering and scroll logic can stay as it is.

The test has to hold the whole path from picker to account. It saves height "0" first, then opens the profile and clicks module_myprofile_ll_height. It drags the ruler by synthetic touch events, taking one mark as 8 dp scaled by the display density. The drag starts at 10 marks and ends at 5, a span of five marks. After that it presses the positive button and idles. It then checks that tvBMI_Profile reads "20.9". Last, it pauses and stops the activity and waits for the account's height to become "175". That proves the start value of 170 and that the choice reaches the server. The exact value checks mean that any change to the mark size or the drag direction would surface here.